Message classes register their companions inconsistently. Some call MessageFactory.FactoryRegistry, others MessageFactory.Companion or MessageFactory.factory, all under one companion interface name. This makes the registration and companion contract hard to follow. Every generated message should use one uniformly named companion contract and one registry entry point.

StateMessage now builds its KpCompanion by calling MessageFactory.FactoryRegistry.register with its class and a new Companion. Its nested Companion implements MessageFactory<StateMessage, Builder>. The other message classes reach the same registration through different members: MessageFactory.Companion in some classes, MessageFactory.factory in CardPayment. The real cause is that the interface and its registry handle have no single name. I am standardising on a CompanionFactory interface that exposes one REGISTRY member. Each message then registers through CompanionFactory.REGISTRY.register, and each nested companion implements CompanionFactory with the same type parameters.

In StateMessage only two things change: the registration call and the implements clause. Nothing else in this class changes. The other message classes need the same edit. Their getCompanion return types also have to switch to CompanionFactory, and files that lack imports need them added. CardStateMessage is an edge case to watch. Its nested class is itself named CompanionFactory and implements CompanionFactory, so that simple name probably resolves to the nested class rather than the interface, and I need to check it. A test should confirm that register returns the same companion instance that is passed in. It should also check that KpCompanion is populated before DEFAULT_INSTANCE is used.